The class discovery visitor still declares an older ASM API level, so scanning class files built for newer Java releases (records, sealed classes, nest members and the like) can fail or be rejected. Discovery should handle these modern class files the same way it handles older ones.

Right now DiscoveryVisitor passes Opcodes.ASM6 to its ClassVisitor superclass. The anonymous MethodVisitor that it returns, which wraps mv and overrides visitMethodInsn, also passes ASM6. ASM ties the API version of a visitor to the set of visit callbacks it will accept. Newer class-file features go through callbacks that an ASM6-level visitor does not support, so when the reader meets such a class it probably throws an UnsupportedOperationException instead of continuing. The project already bundles a newer ASM, and code elsewhere is moving to it, so the fix is to raise both the class visitor and the method visitor to Opcodes.ASM9.

Both API levels have to change together. A delegating MethodVisitor left at ASM6 would still hit the same limit on method-level callbacks. The visitor logic itself stays as it is, since the call-graph and class-loader bookkeeping does not depend on the API level. I should check whether other visitors in the project also pin ASM6.

A test should run discovery over a class compiled with a recent target, ideally a record or a sealed type. It should confirm that no exception is thrown and that method calls inside it still show up in the call graph.